When jbcd is started with commands piped to its standard input, only the first stop sees them. Later stops find nothing to read, so a scripted session such as step, help, cont never finishes. The current-instruction line at each stop is also unreliable. Every stop should read the next queued command and print its instruction correctly, so jbcd can be scripted and tested.

Today `commandLoop` wraps `System.in` in a new `BufferedReader` on every call. When input comes from a pipe, that first reader probably pulls in every queued line at once. The reader is then dropped when the loop returns, and its buffered lines go with it. The next stop builds a fresh reader that reaches end of input, so the later commands are never seen. The fix is to keep one reader for the whole session as a field of `TextUI` and drop the local one. I don't want to read without buffering, because the loop reads whole lines.

`printCurrentInstruction` passes 5 as the last argument to `Utility.codeToString`. That argument is probably a byte length rather than an instruction count, so a long instruction, or one near the end of the method, can be cut short or fail. Passing -1 disassembles to the end of the method, and we still print only the first line. The extra work for a long method seems acceptable. The comment needs updating to match. A child-JVM test should pin the exact first prompts, "0:    aload_0" then "1:    arraylength", plus the help text, "Command not recognized", and the program's own output after cont.